On the pre-login screen, the privacy policy link in the consent text opens the same page as the user agreement link, at least when the server config gives no privacy policy address. Users who want to read the privacy policy never see it. That link should open the privacy policy page, distinct from the agreement. A first-start test should guard this so the two links cannot silently point to the same page again.

In WebUrlUtil, the privacy policy lookup checks AppConstants.configBean.privacypolicy_url. If it is empty, it falls back to a hard-coded address whose path ends in agreement.html. That is probably the same page that WebUrlUtil.getProtocol returns for the user agreement, so a fresh install with no config shows the agreement twice. The fix is to point that fallback at the privacypolicy.html page. When the config does provide privacypolicy_url, the code still uses it as before. I'm not building the fallback from the protocol URL or sharing a constant, because the two pages are separate documents and should stay separately named.

The test belongs in FirstStartTest, because the fallback matters most right after install, before any config is likely loaded. It reaches the pre-login screen through AppDriver, taps link index 1 in R.id.tv_ys (which should be the privacy link), and reads the "url" extra from the next started activity. It asserts that this differs from WebUrlUtil.getProtocol. As the class comment says, each test needs its own sandbox and class loader so static state such as AppConstants starts clean. So I move the @Config with instrumentedPackages from the class onto each test method and give the new test its own package name. The test checks "not the agreement" rather than an exact address, so it still holds if the configured URL differs.